The two experience-progress helpers in TeammateCanteen, calculateSidekickExpPercent and getCanteenLevelProgress, take parameters named pallyCurrentExp, pallyCurrentLevelExp and pallyNextLevelExp. The "pally" prefix is unclear and says nothing a reader needs. It also does not match the naming the neighbouring progress helpers are moving to, which is plain names such as currentExp, levelStartExp and nextLevelExp. The parameters should say plainly what they hold: the current experience, the experience at the start of the current level, and the experience needed for the next level. This is a readability cleanup only. Results, the 973 and 938 scales, and the zero-range guards must stay exactly as they are.

Both methods compute progress the same way, each on its own scale. If the next-level threshold does not exceed the current-level threshold, they return the full range: 973 in calculateSidekickExpPercent and 938 in getCanteenLevelProgress. That early return also prevents a division by zero. Otherwise they take the experience earned into the level, multiply it by the range, divide by the level span, and clamp the result to zero and the range. The logic is fine. The only problem is the parameter names, which carry an unclear "pally" prefix that the variable names and comments inside the bodies never use.

I am renaming them to currentExp, currentLevelExp and nextLevelExp. These describe the values directly and follow the plain naming being applied to similar helpers, such as the levelStartExp and nextLevelExp parameters in calculateRoommateExpPercent. I considered using levelStartExp here to match exactly. I am keeping currentLevelExp because it sits more naturally next to nextLevelExp within these two signatures, and it still reads clearly.

Java calls bind by position, so callers are not affected. The leading unused parameters (int[] unused and long unused) stay as they are, and so do the checksum calls that feed nothing into the result. The local names (expDiff, levelRange, expInCurrent, expRequired) already read well, so I leave them alone. The existing comments talk about "level", "next" and "current" rather than the old parameter names, so none of them needs rewording. Every use of the three parameters sits inside the guard and the two subtraction lines, so updating those is the whole edit. I should still search for any Javadoc @param tags or reflection that mentions the old names, although these methods' doc comments carry only a one-line description.

Tests should pin down that behaviour is unchanged. Level 100, next 200 and current 150 give 486 from calculateSidekickExpPercent. 25 of 100 gives 234 from getCanteenLevelProgress. Experience below the level start gives 0, experience beyond the next level clamps to the range, and equal or inverted thresholds return 973 and 938 respectively without throwing.